The half-price (每日半价) screen has nothing to talk to the server with. It cannot fetch the day's rounds or the goods in each round, so there is nothing to show per round. It needs requests for the list of rounds and for one round's goods, so the screen can fill its tabs and lists.

Right now the API interface has section comments for ranking, half price and rush-buy, but the half-price section is empty. The new half-price screen needs two calls. One returns the day's rounds, and the other returns the goods of one round, keyed by a round_id query parameter. The rest of the interface already uses Observables and query maps, so I follow that pattern. Each call is a @GET on "." with a @QueryMap, and the "r" parameter picks the server route ("half_fare/goods" for the goods call). I wrap results in BaseResult so callers can check getCode() == 0 before using getData().

For the rounds I reuse RushBuyRoundBean rather than adding a new bean. Its shape probably fits, since a round has an id the goods request needs. For goods I use the shared NormGoodsBean so GoodsListAdapter can take the list as it is. Failures need care. Both a non-zero code and a network error should reach the screen as "no data", which shows the error view. An empty list should show the empty view instead. A test should check that both paths behave this way and that the round_id is sent correctly.